The TitledEtchedPanel constructor calls in the grading scale panel, and in several other panels, pass bare numbers like 2 and 0 for the title justification and position. A reader can't tell that these mean centered title and default position. The calls should state their intent by name, and nothing visible should change.

In createGradingPanel, TitledEtchedPanel is built with "Grading Scale", then 2 and 0, then the bold Arial 14 font and black. Those two ints probably end up in a TitledBorder as justification and position. In Swing, 2 is TitledBorder.CENTER and 0 is DEFAULT_POSITION. I'll use those named constants, which means importing javax.swing.border.TitledBorder here. Swapping in constants with the same values keeps the title centered and in its default position, so rendering is unchanged.

The same literals appear in ErrorsAllowedPanel and in GradeReportDialog's schedule box, so they get the same fix. KeyboardPanel's instructions panel passes 0 and 0. There the first 0 means DEFAULT_JUSTIFICATION, not CENTER, so it needs that constant to keep its current look. I won't add a new enum or wrapper, because the TitledBorder constants already exist. A test only needs to confirm that each border's justification and position match the previous ints.